A landscape's manifest can name extra views, such as "night", under its "views" section. The app can't tell which views a landscape offers today, so it can't list or load anything beyond the default day view. The manifest needs to report the view ids it declares.

Right now LandscapeManifest wraps a JsonObject and only reads plain fields such as "name" through JsonFields. Nothing reads the "views" section. That means LandscapeInfo can't build its list of views: it wants the default view first, then every other view the manifest names, skipping "default" if the manifest lists it too. I'll add a getter that returns the keys of the "views" object as a set of ids. The keys are enough here. LandscapeInfo makes each view itself, so there's no point parsing each view's body yet.

Edge cases: "views" may be missing, or it may not be an object. In either case I return an empty set instead of throwing, so a manifest without views still gives just the default view. A test should check three things: the key set of a manifest with default and night views, the empty result when "views" is absent or is an array, and that LandscapeInfo drops a duplicate "default" entry.